GrsUrlManager.getGrsUrl creates its shared GrsClient without any guard. When several threads call it at startup, more than one client can get built, and callers may end up using different instances. Exactly one client should be created per process, even under concurrent first calls.

Right now getGrsUrl reads the static client field, and if it is null it builds a new GrsClient from the caller's context and grsBaseInfo. That check-then-assign has no synchronization. Two threads making their first lookup at the same time can both see null, both build a client, and one assignment overwrites the other. That breaks the documented rule that the first call's grsBaseInfo fixes the client for the whole process. Without a happens-before edge, a thread may also see a stale or partly published reference.

I'll put the null check and the assignment inside a synchronized block on GrsUrlManager.class. Inside the block I copy the field into a local, then call synGetGrsUrl on that local outside the lock. That way the network lookup doesn't serialize every caller. Double-checked locking with volatile would avoid taking the lock on every call, but a plain class lock is simpler and cheap next to the lookup. The doc comment also needs to say the check is now synchronized. A test should fire many concurrent first calls and assert that only one GrsClient is constructed. It should also check that empty lookup results still come back as "".